The friends fragment exposes its badge presenter under a misspelled public property name, notificaTionPresenter, with an odd capital T in the middle. Anyone wiring up the fragment from elsewhere has to type that typo. The property should have a correctly spelled name, and the fragment's behaviour and the badge updates should stay exactly as they are.

FriendsFragment declares a nullable BadgeNotificationPresenter property that is misspelled with a stray capital T. updateNavegationBadge reads the Firebase UID and, only when a presenter has been set, calls updateNavigationBarBadgeValue with BadgeType.FRIENDS, a count of 1 and false. HomeActivity's init block assigns its badgeNotificationPresenter to the property right after constructing the fragment. The fix is a plain rename to notificationPresenter, keeping the type, nullability, default of null and the safe-call, so a missing presenter still sends no badge update.

Because the property is public and set from HomeActivity, that assignment has to be renamed in the same change or the build breaks. I'll still search the project for any other reference to the old name, including tests or other call sites. I am leaving updateNavegationBadge's spelling alone because it is an override and renaming it would mean touching the interface that declares it, which is outside this change. There is no behaviour to pin down beyond what existing tests cover. If a test exists, it should confirm that setting notificationPresenter leads to one FRIENDS badge update with value 1, and that leaving it null sends none.